The paging callbacks in CourseFragment and several sibling fragments use unclear local names. The parsed "data" object is called data1 or ob, and the failure callback's parameters are just i and s. Other fields have typos like goodTeacherss and unbinder1. Readers have to decode these names every time. They should be descriptive and consistent across the fragments, with no change in behaviour.

In CourseFragment the success branch parses the response, pulls the "data" object into a local named data1, and reads "list" and "lastPage" from it. onFail receives (int i, String s). The sibling fragments use the same pattern under different names: CourseFragment3 also uses data1, while SchoolFragment and PhotoFragment use ob. Elsewhere there is goodTeacherss in PriorityFragment and unbinder1 in CourseFragment4. None of these names say what they hold, and the mismatch makes identical code look different.

I'll rename the data object to dataJson everywhere. That avoids a collision with the incoming String data, which a plain "data" name would cause. I'll rename onFail's parameters to errCode and errMsg and fix the two typos. This is a pure rename, so I only need to make sure every use in each scope is updated: the getJSONArray and getBoolean calls, the bind assignment and the unbind call, and the jsonGetList argument. No test should need to change. A compile plus a quick check that paging still ends on lastPage is enough.